The catalog loader that reads the area list and the service list no longer builds against the current `AreaInfo` and `ServiceItem` models, because it builds them with named arguments. It should keep producing the same records from the backend JSON, with the same field values and the same fallbacks for missing keys. Otherwise the area and service catalogs cannot be loaded.

Right now `CatalogLoadCoroutine` builds each `AreaInfo` from `id`, `nama_area`, `alamat` and `whatsapp`. It builds each `ServiceItem` from `id`, `nama_layanan`, `harga` (fallback 0.0), `estimasi_waktu`, `satuan` (fallback "Kg") and `min_kuantitas` (fallback 1.0). Both use Kotlin named arguments. The model types are probably declared in Java now, like `OrderItem` and `CartItem`, and Kotlin does not allow named arguments on a Java constructor. So I pass the same values by position instead. Making the models Kotlin classes again just to keep the names would reach well beyond this loader. The same rewrite is needed wherever Kotlin builds these Java models, such as `Customer`, `UserAccount` and `PickupRequest` in `RemoteCallCoroutine`.

The risk with positional calls is order. `alamat` and `whatsapp` are both strings, and so are `estimasiWaktu` and `satuan`. If I swap two of them, it still compiles and quietly shows the wrong data. I still need to check each Java constructor's parameter order against the order I pass. A test should parse a small JSON sample and assert that every field lands in the right property. It should also assert that missing `harga`, `satuan` and `min_kuantitas` give 0.0, "Kg" and 1.0.